The class-binding table in ServiceLocator misses entries that new code needs, and one entry is wrong. Id 17418 resolves to NewPickerLogger, but the staging ground controller now expects a ProfileLogger there. None of these ids has a class name yet: the boosted-post flows and their cards, the composer send path (message sender, pending counter, status resolver, engagement loggers), the carousel and channel services, and several composer media helpers. When one of these ids is requested, the injector cannot resolve it. Every one of these ids should map to its intended class so the new features can start.

ServiceLocator builds CLASS_BINDINGS from a flat string array of id and name pairs. The loop steps through the array two entries at a time. It parses the first entry of each pair with Integer.parseInt. If the second entry has no dot, it adds the "app.livingroom." prefix before storing it. So resolving an injected id comes down to a plain lookup in this map. An id with no entry, or with the wrong name, fails or yields the wrong type when some caller asks for it.

Two things are wrong. First, 17418 is bound to NewPickerLogger. StagingGroundController is changing its uploadCoordinator field to a ProfileLogger, obtained through ProfileLogger.get(injectorContext). That needs 17418 to name ProfileLogger, so I rename the entry in place. I do not add a second pair, because a later put would silently override the earlier one and leave a confusing stale entry. Second, a batch of new code has no bindings at all. BoostedLeadGenFlow.create pulls providers such as ProviderFactory.get(41521, scope) and 41536, which I map to CallToActionPicker and FooterHolder. SendMessageRunnable depends on MessageSender, ProfileStatusResolver, PendingMessageCounter and MessageEngagementLogger, which I bind as 8948, 8945, 8944 and 8449. The staging ground and inspiration composer code probably rely on ImageDimensionsHelper, MediaUriResolver, AnalyticsLogger and similar helpers, which get their own ids.

I could register these classes through some separate mechanism, but the table is the single place the locator consults. I add all the new pairs to the existing array, in one block after the Prattle entries, grouped by feature: the boost flows and their components first, then carousel and channel, then the composer and conversation-starter services, then the composer media helpers. This keeps the format the loop expects and makes the additions easy to audit.

There are some edge cases to watch. The array must keep an even length, because the loop reads bindings[i + 1] unguarded. A missing name would throw at class-init time and take the whole locator down. Each id string must parse as an integer. All the names I add are bare, so they resolve under app.livingroom. I need to confirm that every class actually lives in that package and is not nested elsewhere. I also have to make sure none of the new ids already appear earlier in the table with another name, since put would overwrite them without complaint. Separately, BoostedLeadGenFlow.create asks for 41534, 41552, 41514 and 41492. I need to check whether those are already bound elsewhere in the table, because I am not adding them here.

A test should load ServiceLocator and assert four things. Id 17418 maps to app.livingroom.ProfileLogger. Each newly added id, for example 41537, 8948, 8944 and 18051, maps to the expected fully qualified name. The bindings array has even length, and no id appears twice with different names. A smoke test that builds BoostedLeadGenFlow via create, and a StagingGroundController, against a real injector would catch any id the flows need that is still unbound.